The account provider interface that other modules call no longer matches what the account module implements or what callers need. Several signatures use unclear types where the standard lifecycle and RxJava types belong. Bill and agreement methods use an agreement model that the account code no longer uses. Nickname and account id are declared nullable even though callers treat them as always present. The verification and payment-submission methods also carry parameter names and types that do not describe what is passed. I want the contract to match the real account data and flows so that both sides build against one clear interface.

Today IAccountProvider declares its reactive and lifecycle types through imports with unclear names: n_2 for the lifecycle argument of observeResult, o_2 for the streams from getBills, observeBills and observeBankCard, and b_2 for getDisposable. Nobody reading the interface can tell what these are. The account module side already works with androidx LifecycleOwner, io.reactivex Observable and the Disposable family. So the first fix is to declare LifecycleOwner, Observable and Disposable directly and update the doc comment on observeResult to match.

The deeper mismatch is the data model. The interface still uses Agreement, but AccountProvider and the session manager now import AgreementModel, and UserAccountInfo keeps its accepted agreements as a List<AgreementModel>. The bill streams should therefore emit List<AgreementModel>. Fetching bills is keyed by an agreement group type, not by an account id, so I rename getBills to loadBills(type: String) and fix the comment that compares it with observeBills. addRecord currently takes an Agreement, but callers in the session manager post AccountEvent through it as an event sink, so it should take an AccountEvent named newAccountStatus. Updating an agreement is a separate operation, so it gets its own updateAgreement(model: AgreementModel) instead of being overloaded onto addRecord.

Nullability is wrong in two places. AccountProvider already overrides getNickname() as returning String, and the session manager exposes getMobileNumber() and getPhoneNumber() as non-null String straight from getAccountId(). Both become non-null in the interface. The implementation must then return an empty string rather than null when no user is signed in, and I need to check that. In the other direction, addAccount should accept a nullable BindRequest, because the selected account itself is nullable and callers pass it through. I rename getSelectedAccount to getUserClientModel, since it returns the userClientModel held on UserAccountInfo. The session manager keeps friendlier getters over the current account for its own callers.

The verification method becomes checkOtp with onSuccess, onCancel and onFailed. These names describe what the OTP flow reports. The old onVerify, onSkip and onDismiss suggested a dialog that can be skipped. The session manager's VerifyFlow already forwards to it with those three callbacks. submitPayment's parameters currently read like a notification payload: actionStatus, type, title, content, li, uri, cls. What callers actually hand over is a user session record, so I name them after the UserAccountInfo fields: uin, sessionKey, clientId, mobile, isBind, rndKey and a nullable status. Only uin stays non-null. I considered leaving the names and only retyping them, but positional Kotlin callers would keep passing the wrong meanings silently.

Every implementer and caller has to follow: AccountProvider's overrides, all getBills, showVerifyDialog and getSelectedAccount call sites, and any Java callers of the getters that are now non-null. A test should check that AccountProvider returns "" rather than null from getNickname and getAccountId for a visitor with uin 0. It should also check that checkOtp invokes exactly one of its callbacks, and that loadBills and observeBills emit AgreementModel lists for a known type.